MyMessageFragment no longer compiles against the current shared toolkit and view libraries. KeyboardUtils has moved to a different package, and the content container's empty-state setter has been renamed. The fragment should build again and keep showing the same empty-order image and "no data" text when there are no messages.

This fragment imports KeyboardUtils from com.melritix.toolkit.keyboard and sets up its empty state with contentContainer.setEmptyInfo(R.drawable.empty_order, getString(R.string.temporary_not_data), ""). Those names belong to the old API. The toolkit now keeps KeyboardUtils under com.melritix.toolkit.util, and the view container's setter is setEmptyContent. Other modules are moving to the same names: HealthCircleSearchFragment calls setEmptyContent with the same arguments, and several activities now use createViewContainer and showEmptyPrompt. So the fix here is just to follow the renames.

I keep this to the two name changes and leave the arguments and call order alone. The empty image, the string resource, the blank third argument and the call to loadMessages right after stay as they are, so behaviour should not change. Other uses of KeyboardUtils in this file probably match the old signatures, but I should check them against the relocated class. There is little worth a unit test. The main check is that the module compiles, and a quick manual look that an empty message list still shows the empty_order image with the temporary_not_data text.